When someone asks for a password reset, from the Me tab or from the sign-in screen, the app reaches the server but never tells the user that the reset was sent. No confirmation appears, so it looks as if nothing happened. The confirmation message should show on both screens. The Me tab and the sign-in screen also need end-to-end coverage, because they had none. That covers followed channels, filtering, mapping, deleting and moving the user's auras, registration and its validation errors, e-mail change, logout, wrong-password refusal, password reset and logging back in.

When a reset request succeeds, the `handleResult` callback in `MeActivity` dismisses the progress dialog and passes the activity and the `rentatix_password_reset_sent` string to `android.support.v4.a.a.a`. `LoginAndRegisterActivity` does the same in its own reset branch. The name of that helper is unclear. Its result is thrown away in both places, though, and a toast factory's result has to be shown. So the confirmation is built and never displayed. The failure branch in `MeActivity` uses `showDialog` with either `rentatix_InvalidUsername` or `rentatix_networkError`, and that path works. Only the success path is silent.

The fix is to call `.show()` on the returned object in both places. I could replace the helper with a direct `Toast.makeText`, but the rest of the code uses this helper. Keeping it and showing its result is the smallest change, and it leaves the message text and the failure handling exactly as they are. Both call sites have the same defect, so both get the same one-word fix.

Without coverage, a bug this quiet stays hidden, so most of the work is in `OrganizerTest`. The first test signs in and creates one open aura and one private aura with `ChannelPrivacy.Private`. It places the private aura on the map and subscribes the user to the open channel by writing into the server's "subscriptions" docs. It then checks that the Me tab lists the followed channel. The my-auras grid should show the user's aura but not the other one. The map toggle should flip the view and pin only the private aura. Next it switches to the public filter, enters edit mode and deletes the public aura through the grid's delete button and an OK dialog. The test waits until the aura is gone both from the server and from the grid. Last, it moves the private aura to the public channel through `MoveAuraActivity` and asserts `RESULT_OK` and the new `channelId`. Along the way it checks that the add-channel button starts `CreateChannelActivity`. This test reaches into fields such as `followingList`, `myAurasGrid`, `flipper`, `channelsLoaded` and `publicToggle`. It also relies on the two-argument `Sdk.create`. I still need to check that the test can reach all of these.

The second test drives the logged-out Me tab through a full session. An empty password gives `rentatix_InvalidPassword`. Registration replaces the login form with the details form and sets the tab title to the user name. Editing the e-mail and pressing done writes it to the server. Logout needs a confirmation and leaves the session with no user. A wrong password on the existing-user form gives `rentatix_InvalidExistingUsernameOrPassword`. "Forgot password" must then produce the reset toast, which `ShadowToast.getTextOfLatestToast` reads, and must leave a record for the user in the server's password-reset table. That toast assertion is what fails until `.show()` is added. Logging in with the right password ends the test.

The third test covers `LoginAndRegisterActivity` on its own. An empty user name gives `rentatix_InvalidUsername`, and mismatched passwords give `rentatix_noMatchPassword`. A valid registration finishes with `RESULT_OK`. After a logout, a fresh instance logs in and finishes with `RESULT_OK` as well.

For edge cases, the error dialogs are read through a helper that waits for the latest showing dialog to have `rentatix_errorMessage`, then dismisses it. That way the next check cannot pick up a stale dialog. Confirmations go through a small helper that clicks a button on the latest dialog and then lets the main looper settle. User names come from `Sdk.unique`, so runs cannot collide on an existing account. All asynchronous results go through `Screens.until` rather than fixed sleeps.